Our view models deliver RxJava results back to the UI through a scheduler obtained from `setMinWidthHeightInternal.onNavigationEvent()`. That name says nothing about threads, so nobody reading `ShoppingListViewModel` or the other view models can tell where callbacks such as `updateCount`, `updateName` or `loadDefault` run. Every place that hands results back to the UI should state plainly, through the standard RxAndroid main-thread scheduler, that results arrive on the Android main thread. The work and threading behaviour should stay the same. It matters because LiveData updates and view logic depend on it, and the current name hides it.

In `ShoppingListViewModel`, every reactive chain that comes back to the UI uses `setMinWidthHeightInternal.onNavigationEvent()` as its result scheduler. Some chains pass it to `observeOn`, for example `getDefaultListId`, `getCount`, `getName`, the `op` pipeline in `loadList`, and the tail of the `fromCallable` sort step. Others pass it to `extraCallbackWithResult`, which sits next to `ICustomTabsCallback(Schedulers.io())` in `refreshProducts`, `refreshOrder`, `changeName` and `updateProduct`. Judging by how it is used, the helper supplies the main-thread scheduler. Its name is unclear, though, and gives a reader no hint of that.

The fix is to name the main thread directly with `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. I want the library call, not a new wrapper or a renamed copy of the helper. A wrapper would just put another layer of indirection in front of a well-known API. The other scheduler calls these view models already make come straight from `io.reactivex.schedulers.Schedulers`, so a direct scheduler call fits. Any developer who knows RxAndroid will read it correctly without opening another class.

In this file I add the `AndroidSchedulers` import and drop the `setMinWidthHeightInternal` import once nothing here uses it. The unclear method names on the Completable-style chains, `ICustomTabsCallback` and `extraCallbackWithResult`, stay as they are. Only the argument changes, so the subscription structure is the same. Several other view models use the same helper and need the same swap: `DiscountsViewModel`, `WidgetTabViewModel`, `BaseServiceViewModel`, `SettingsViewModel` and `GiftCardDetailViewModel`. Some of them already use fully qualified `io.reactivex.schedulers.Schedulers.io()`. In those I can write the fully qualified `AndroidSchedulers` name inline instead of touching their import blocks. Where I do remove a `setMinWidthHeightInternal` import, I need to confirm no other reference is left in that file. I also need to check that the RxAndroid dependency is on the compile classpath of every module involved. If the helper has no other callers once this is done, it may become dead code.

The ordering of operators matters and I have to keep it. In `loadList`, `observeOn` comes before `subscribeOn(Schedulers.io())` and the two `flatMap`s. The source therefore runs on io, and `sortList` and `fetchSorted` are entered on the main thread. Sorting is then moved onto `Schedulers.computation()` and observed back on main. I keep each call in exactly the same position, so if the old helper really was the main-thread scheduler, nothing changes at runtime. The comment above the sort step still refers to an "onNavigationEvent scheduler". That wording probably needs updating to say main thread, so it no longer points at a name that has been removed.

There is one risk. If `onNavigationEvent()` ever returned something other than the plain main-thread scheduler, such as a hook that tests override, then this swap changes behaviour. I should check its body before relying on equivalence. Tests that used to substitute it would then need to override the main thread through RxAndroid's plugin hooks instead.

A test should cover the main behaviours. With the main-thread scheduler replaced by a trampoline or test scheduler, `getCount` and `getName` should update the count and name LiveData. An empty `listId` should trigger the default-list lookup and then `loadDefault`. `loadList` should still emit sorted products after the computation step. Errors from `getCount` should reach `logError`, and errors from `getName` should be ignored.